The crypto params and token classes repeat fully qualified names such as java.security.NoSuchAlgorithmException and javax.crypto.Mac, hard-coded provider strings, and needless temporaries. The code should be tidied for readability, with no change in behaviour, so it is easier to maintain.

In MACParams, the getInstance overloads spell out java.security.NoSuchAlgorithmException in full, the plain one at its throw site and the keyed one in its throws clause. CipherParams does the same, and its keyed getInstance names its local "sign", which looks copied from the signature params. I want the short exception name, and "cipher" as that local's name. The short name only compiles if NoSuchAlgorithmException is imported or reachable in each file, so I need to check the imports. The exception type, the message text (typo included) and the null-key NullPointerException all stay as they are.

The same cleanup runs through the tokens. I return directly instead of holding a key or res temporary, drop redundant parentheses and a stray semicolon, and use the SM_PROVDER and SOFT_PROVDER constants instead of "SM" and "BC". CryptoTokenManager also uses CryptoToken.SOFT_PROVDER, so I should confirm that constant really equals "BC". The ArrayUtils import in SMSoftCryptoToken probably has no use, which I still need to check. Tests should pin down behaviour rather than structure. An unknown algorithm should still throw NoSuchAlgorithmException with the same message. A null key should still throw NullPointerException. A keyed call should return a separate instance with the key set.